Theme colours are read inconsistently: some `ThemeColors` entries are plain properties (such as `cartBadgeColor`, `placeholderColor`, `red`) while others must be called like functions. Every theme colour should be read the same way, as a property, so call sites stay uniform and easy to write.

The `Step` composable picks its background with `ThemeColors.activeStepColor()` when `isActive` is true and `Color.Transparent` otherwise. It fills the 27.dp circle with `ThemeColors.stepFillColor()`. Once `ThemeColors` exposes these as properties, the call parentheses no longer compile. I only change how the colour is read. The active/inactive branching, the infinite transition and the sizes stay as they are. The same switch reaches other `ThemeColors` users, such as `WarningMessage`, `CartButton`, `FavouriteOrderListItem`, `Coupon`, `MenuTopAppBar` and `MenuItemDetailsScreen`. In parallel, some `AppColors` call sites move the other way, to calls, which probably follows changes on that object.

One thing still needs a look. If the old functions were `@Composable` and read theme state, the new properties must still resolve inside composition, for example through composable getters. Otherwise dark or light switching could stop updating. A test should pin down that an active `Step` draws the active step colour, an inactive one stays transparent, and the fill circle keeps the step fill colour in both themes.